The run record screen handles data badly when the server has little or nothing to return. If the server's record list or its monthly distance list is empty, the screen goes straight to the no-data view, even when records are stored locally on the device. For the cycling type, tapping or deleting an entry can pick a record other than the one displayed. Records should open or delete exactly the entry the user touched. Reloading the data should not carry monthly totals over from an earlier load.

In onSuccess, setRunData is called only when the result has a non-empty record list and also a non-empty monthly distance list. Local records are merged only inside setRunData, so an empty or partial server answer never reaches the merge. The screen then shows noDataLayout even if the local database holds reports. I want setRunData to run whenever result is non-null so the merge always happens. I'm dropping the month-list requirement altogether, because a missing monthly summary is no reason to hide records.

The visibility check stays separate: refreshLayout is shown when result.getList() is non-empty, otherwise noDataLayout. That is still keyed on the server list, so a server answer with no records but local data present probably still shows the no-data view. This needs a follow-up, probably checking the merged list after setRunData rather than the raw server list. Because setRunData can now run on every response, I'll clear monthDistancesMap and monthDistancesMapLocal at its start, so repeated loads or refreshes don't keep stale monthly totals.

The click and delete handlers map position/2 into a list, but they read from lists that may not match what is displayed. The item click always used runRecordList.getList(). For runType 4 it should use runRecordResultItemsShow, the filtered cycling list. The cycling delete listener read runRecordResultItems; it too should use runRecordResultItemsShow. The other delete listener should read from runRecordAdapter.getRunRecordResultItems(), so the index is taken against the adapter's own data. That seems more reliable than keeping a parallel activity field in sync. I still need to check that the adapter getter exists and returns the list it renders. Note that for the other run types the item click still reads runRecordList.getList(). I haven't checked that this matches the adapter list once local records are merged.

Tests should cover several cases. An empty server list with local records present should still run the merge, and I should record which layout becomes visible. A server result whose monthly list is empty should still show records. Reloading should not double the monthly distances. For runType 4, tapping and deleting the nth displayed entry should act on that entry's trainId.